When a new play starts, the player sensor reporter can carry content and sensor info over from the previous play into the new play's events. Live play-start and stop reporting should also know whether the true-play event was already sent for the current session. Each play should report only its own data.

At the start of each play, the setup routine already resets contentTypeInDetail and currentContentType to empty strings. The comment there says this is done so a value from the previous play cannot leak when no branch below sets it. The fields currentContent and sensorInfo are not reset the same way. If the new item matches none of the Tencent, Content, Maiduidui or race branches, those fields keep the old play's objects, and later events may read them. I'll set both to null right beside the existing reset. Resetting them at the start keeps that guarantee in one place, which is simpler than clearing them after every report.

I also need a playTureSent flag that follows the live true-play event. It becomes true when reportLivePlayTure runs and goes back to false after the stop event is tracked, so the next session begins clean. I still need to check that playTureSent is declared on the object and that its readers behave correctly on the stop-before-start path. Tests should check that a second play with no matching content leaves currentContent and sensorInfo null. They should also check that the flag is true after true-play and false after stop.